In the selected-items adapter, the number in parentheses next to an org or default group row shows that group's selected count, not how many users it holds. Department rows already show their member count. Group rows should show their user count too, so the selection list reads consistently.

Today the quantity label shows DeptInfo.openUserCount for a department. For an OrgEntity or SelectorDefaultItemData it asks the temp cache manager for getSelectedCount(data.id). That makes group rows report something different from department rows. Other code, such as SelectorActionHelper and RoleModel, already stores per-id user counts in the temp cache (putUserCount). So the fix is to read that count with getUserCount(data.id) rather than compute anything new in the adapter. The dialog-fragment adapter has the same branch, and I'll change it the same way so the two views agree.

One edge case still needs a look: what getUserCount returns for an id whose count was never cached. If it is null, the label would read "(null)". A test should bind an OrgEntity row whose cached user count differs from its selected count and check that the label shows the user count. It should also confirm that DeptInfo rows still show openUserCount.